The mediation adapter tests for Vungle and Fyber each carry their own private copy of the same event-recording listener, which implements the interstitial, rewarded and banner callbacks, and of the same show-click-dismiss helper. The copies are identical apart from the adapter under test, and other adapter tests probably repeat them too. When the callback contract or the way a fullscreen ad is closed in Robolectric changes, every copy has to be edited by hand. I want these adapter tests to share one implementation so that they stay consistent. Their behaviour and assertions must not change.

Today this Vungle test file ends with a private `Events` class. It implements `Interstitial.Listener`, `Rewarded.Listener` and `Banner.Listener` and records each callback as a string in `names`: "loaded", "showed", "impression", "clicked", "dismissed", "reward", plus "failed:" and "failedToShow:" prefixed forms. It also keeps the last `ImpressionData` and `LoadResult`. Next to it sits a private `showAndClose(show)` member. That member calls the show lambda, waits with `awaitMain` until "impression" is recorded, finds the latest dialog through `ShadowDialog.getLatestDialog()`, clicks the first child of its `android.R.id.content`, dismisses the dialog, and waits for "dismissed". The Fyber test has the same pieces line for line. Only the network name and the expected values in the assertions differ.

The problem is duplication. There is no reason for per-file copies. The listener records generic SDK callbacks, and the close sequence depends only on how the fake fullscreen ad appears in a Robolectric dialog. If either changes, every adapter test would have to be updated in the same way. Missing one would give confusing failures that seem to belong to a single network.

I'll move both into a shared test-support location in the `com.drabenex.xmediator.mediation` package, imported as `Events` and `showAndClose`. `Events` becomes a public class with the same fields and the same recorded strings. That matters because the tests assert exact sequences such as loaded, showed, impression, clicked, reward, dismissed, and checks like `events.loadResult!!.instanceResults.single().error` depend on `loadResult` still being stored on both success and failure. I'm making `showAndClose` an extension on `Events` rather than a free function that takes the events object, or a base test class. The current helper closes over the test's `events` field, so an extension keeps the call sites nearly the same: `events.showAndClose { interstitial.show(activity) }`. A base class would force an inheritance structure onto test classes that differ in setup, and it would hide where `events` comes from.

The same change applies to the Fyber test and probably to any other adapter test that still has its own copy. Each one has to be checked. In these two files I'll drop the imports that are no longer used: `ImpressionData`, `LoadError`, `LoadResult`, `PrebiddingResults`, `ShowError` and `ShadowDialog`. `Banner`, `ViewGroup` and the other imports stay, because parts of the file outside the helpers, such as the banner tests, may still use them. The shared helper has to live where every adapter test module can see it on its test classpath. That probably means a shared test-fixtures module next to `com.drabenex.xmediator.test`, which already provides `awaitMain`, `startBackend` and `startSdk`. The build wiring needs a look.

There are edge cases to keep intact. The helper must still wait for "impression" before it touches the dialog, because the dialog may not exist until the show callbacks have run on the main looper. It must also still use the latest dialog rather than caching one. `onPrebiddingFinished` and `onNetworkImpression` should stay no-ops so that they never add entries to `names`. Otherwise every exact-list assertion would break. Each test class still creates its own `events` instance, so state does not leak between tests.

No new tests are needed. The existing interstitial, rewarded, no-fill and error-mapping tests in both adapter suites pin the behaviour down: the exact event sequences, the network name and eCPM in the impression, and the instance error strings. If they pass unchanged with the shared helpers, the extraction kept behaviour. An adapter test that still declares its own `Events` would still compile with its private copy, so a compile failure would not point to a copy that was missed.